The payment-means loader's error callback has misleading parameter names and doc. The exception passed to listeners looks like it carries a component id, but it carries the error message. The names and comment should say what is really passed, without changing behaviour.

Right now `onError(componentId, stackTrace, errorType, errorMessage)` passes `errorType` and the fourth argument to `CloudConnectionStatusHelper.doConnectionControl`. When a listener is set, it wraps the first argument in a new `Exception` and hands that to `listener.onException`. The Javadoc says listeners "receive only componentId". The service probably fills the first slot with the user-facing error message and the fourth with extra detail. The current names invite someone to "fix" the exception by swapping in the fourth argument, which would change what listeners see.

I will rename the first parameter to `errorMessage` and the fourth to `details`, and update the comment to match. I will not move the arguments around: each one still goes to the same place, so connection control and listener output stay the same. Java does not tie parameter names to the override, so no other code has to change. The interface declaration in `OnPaymentMeansServiceListener` probably still uses the old names and is worth a look. A test should check three things: the listener's exception message equals the first argument, `doConnectionControl` receives `errorType` plus the fourth argument, and connection control still runs when no listener is set.